Each tap on the status navigation buttons runs new queries on the Whats_Status table, and the previous results are never released. Over a long session the screen keeps piling up open query results. Browsing statuses should keep at most one result set open at a time.

Right now both queryStatuses and showQuote assign a fresh rawQuery result to the shared cursor field without closing what was there before. Every navigation click goes through these paths: the comment says the whole table is re-queried each click, and showQuote runs a per-row query on SNo. So each step orphans a Cursor, and its native window stays held until garbage collection gets to it, which is probably also where Android's "cursor not closed" warnings come from. The simplest fix is to close the existing cursor, guarded by a null check since the field starts out empty, just before it is reassigned in each method.

I'm choosing this over keeping separate cursors or restructuring the queries because both methods already share one field, and closing it before reuse keeps the current behaviour. One thing needs a look: any code that reads cursor after queryStatuses, such as getCount for the wrap limit, must do so before showQuote replaces it. The final cursor should probably also be closed in onDestroy. A test should step through several statuses and check that each earlier cursor isClosed while the text still updates correctly.